In the home feed, items restored after paging or a configuration change can show different ads from the ones the user just saw, because the appended page is built a second time. Separately, an empty category id is treated as a real category filter. The saved list should hold exactly what was emitted, and an empty category id should behave like "no category".

In handlePostCollection, the paginated append path builds `newPostsWithAds` (its emitted content is probably what `posts` refers to). When appending rather than refreshing, it then calls getListItemsWithAds(it.content) a second time to extend `postsList` or `categoriesList` in savedStateHandle. The existing comment says this draws two more ads from the queue. So the state saved under POSTS_AND_ADS_TAG and CATEGORIES_AND_ADS_TAG drifts from what the UI received, and the ad queue is drained faster than it needs to be. The fix is to append the same `posts` list that was emitted, in both the posts branch and the categories branch. I keep the refresh path as it is, since it already stores `newPostsWithAds.peekContent()`.

At the call site, the category flag is `categoryId != null`. An empty string therefore counts as a category and routes the data into the categories state. I change it to `!categoryId.isNullOrEmpty()`. Any related callers or storage of CATEGORY_ID still need a look. A test should check that, after a second page, the saved list equals the emitted items and has the same ads in the same positions. It should also check that an empty categoryId updates POSTS_AND_ADS_TAG and not CATEGORIES_AND_ADS_TAG.